The table adapter only accepts a bottom sheet of a differently typed, unclearly named class, so the move-to-table list in the table counter screen cannot be handed the sheet dialog it actually sits in. The adapter should take that dialog, so a tap can dismiss the sheet and move the order.

TableAdapter2 keeps a public bottomSheet field and a setBottomSheet setter, both typed as com.google.android.material.bottomsheet.a. That name is unclear, and it is not the BottomSheetDialog type the table counter screen now works with. The activity imports com.synevik.library.BottomSheetDialog, and the new move-to-table subclass passes such a dialog straight to setBottomSheet, so the types do not match. I retype the field and the setter parameter as BottomSheetDialog. I do not add a cast or a second setter, because the adapter only needs the one dialog type its callers use.

The rest of the adapter probably calls dismiss() on bottomSheet when a row is tapped, so I still need to confirm that call exists on the new type. I also need to check that the field stays null-tolerant when no sheet is set, and search for any other callers that pass the old type. A test should check that the table counter screen builds, and that tapping a table in the move list dismisses the sheet and moves the order to the matching table.